When the NE port in the IP address map is held as a number rather than text, populating the HTTP request context fails with a ClassCastException, so the proxied exchange gets no NE port. The port should be accepted whether it is stored as text or as a number.

Today populateHttpRequestContext fills the NE host and port only when getNEHostname() is still null. It casts getIPAddress().get("neIPPort") to String before Integer.parseInt, so an Integer value throws ClassCastException before parsing ever happens. getIPAddress() probably returns a map of plain Objects, and some callers likely store the port as a number. Converting the value with toString() before parsing covers both forms without branching on the type. I am not changing the signature of getIPAddress() because I have not yet checked how many other callers depend on it.

On edge cases, a non-numeric value still throws NumberFormatException, and I update the comment to say "numeric" rather than "numeric string". A missing value now fails with NullPointerException, where it used to fail with NumberFormatException, and that difference still needs a look. Tests should cover a String port and an Integer port, check that both yield the same getNEPort(), and check that an existing hostname is left untouched.